The Pushover plugin's sending code uses parameter and local names that are hard to read and inconsistent. In `sendMessage` and `sendMessageAsync` the keys are called `APPk` and `UserK`, while the scheduled task uses `apikeya` and `userkeya`. I want one clear, consistent naming for the API key and the user key throughout. Behaviour must not change: same requests, same placeholder check, same output.

Right now `sendMessage` builds a body of the form "token=…&user=…&message=…" from parameters named `APPk` and `UserK`. `sendMessageAsync` passes parameters with the same names into a Runnable that it schedules with `runTaskAsynchronously`. The repeating task started by `runTaskTimer` reads the `APIKEY` and `USERKEY` config values into `apikeya` and `userkeya`. It skips sending while either one equals the placeholder text, ignoring case. Four names describe two concepts, and the capitalised `APPk` looks like a type or constant. That makes the flow harder to follow than it needs to be.

I'll rename everything to `apikey` and `userkey`. These match the config keys and read naturally. The change is purely local: parameter names are not part of the Java method signature, so callers elsewhere are unaffected. I'll leave the config key strings, the placeholder comparison, the request format and the empty catch exactly as they are. Mixing in behaviour changes would make the rename harder to review.

There are two things to be careful about. First, the anonymous Runnable in `sendMessageAsync` captures the parameters, so the renamed parameters must stay `final`. Second, in the timer task the new locals `apikey` and `userkey` live inside that inner `run` method and don't clash with anything in it.

No new test is really needed. The sensible check is that the project compiles and that a configured server still sends the same "token=…&user=…&message=…" body. An unconfigured one should still print "Plugin not configured yet...".